Screen tests build activities through Robolectric and close them by hand, if at all. In the search result test, the first two screens are paused, stopped and destroyed inline, but the later ones are not closed in the lines I checked, and a failing assertion skips even the inline cleanup. The flagship shop and search tests never close theirs. Screens left alive can keep loading or answering against the stub session into the next test. Every screen a test opens should be reliably closed when the test ends, even after a failure, with the same behaviour across all screen tests.

Right now SearchResultActivityTest opens each screen with Robolectric.buildActivity(...).setup(). In listsTheGoodsMatchingTheKeyword, the keyword and no-results screens are closed inline with pause().stop().destroy(). Cleanup of the "苹果" screen still needs a look. In refreshAfterAFurtherPageStartsAtPageOne I see no explicit close, and tearDown only calls StubSession.stop(). The flagship store and flagship search tests do the same. The order and pay dialog tests keep a single controller field and destroy it in tearDown, but that covers only the last activity assigned to that field.

The root cause is that each test tracks its own controllers. Any screen a test forgets, or never reaches because an assertion throws, outlives the test. Fixing each test with its own try/finally or extra fields would repeat the same bookkeeping everywhere and would still miss screens like the flagship search opened from an intent captured mid-test. So I want a shared test helper, Screens. Screens.open(activityClass, intent) builds and sets up the activity as before, returns the same ActivityController, and remembers it. Screens.closeAll() in tearDown then winds down everything still open. Callers keep the controller, so current(...), get() and inline pause/stop/destroy keep working unchanged.

The main edge case is a screen a test has already destroyed inline. closeAll must skip controllers whose activity is already finished or destroyed, not drive the lifecycle a second time. It must also clear its list so nothing carries into the next test. I call closeAll before StubSession.stop(), so screens wind down while the stub session is still running. In the dialog tests, shown dialogs are still dismissed first, as the existing comment requires, and closeAll replaces the single controller destroy there. Every test class that used buildActivity needs the same swap, and the unused Robolectric import goes.

A test for the helper should pin down three things. Every opened screen ends up destroyed after closeAll. A screen already destroyed inline causes no error. A second closeAll, or a closeAll with nothing opened, does nothing. The existing screen tests should pass unchanged in their assertions.